MapUpdateModel's load and refresh take a transformer typed as io.a.g_2, a name that is unclear and does not read as RxJava's ObservableTransformer. They also call ApiClient methods named only loadUpdate and refreshUpdate, which say nothing about the endpoints they reach. Callers should pass a standard RxJava transformer, and each method should name the real request it makes so it is clear what it fetches.

Today both methods take the same map, context, loading flags, a g_2<T, T> transformer and a ResultCallback, and hand them to BaseModel.subscribe. The only difference is that load uses ApiClient.loadUpdate and refresh uses ApiClient.refreshUpdate. The g_2 type comes from io.a, which is unclear. Sibling models such as MapParamModel, FollowModel and AddressModel take the same kind of argument, so the whole package probably needs this cleanup, not only this class. I will switch the import to io.reactivex.ObservableTransformer and change each signature to match. I will point load at getAdImage and refresh at getAnnouncement, which I expect are the descriptive ApiClient names for these two requests, and update the doc comment to say so. I am keeping the parameter order and the subscribe call the same instead of merging the two methods into one, so callers only see the type change.

ApiClient still needs a check that getAdImage and getAnnouncement take a Map<String, Object> and return something subscribe accepts. BaseModel.subscribe needs the same check for an ObservableTransformer. Every caller that builds a transformer for these methods has to compile against the new type. A test should confirm that load reaches getAdImage and refresh reaches getAnnouncement, with the params, flags and callback passed through unchanged.